When a bookmark in the list is chosen for editing, the add/edit bookmark screen is pushed with the older transaction configuration helper. That helper is being retired. The push should use the app's current dispatcher for vertical transitions, so the screen animates like the others and the old helper can go.

Today the adapter's click handler builds a RouterTransaction for a new AddEditBookmarkViewController. That controller takes the list controller's own target controller, not the list, as its target. The handler passes the transaction through TransactionHelper.configure and pushes it with RouterHelper.pushTagged under "addeditbookmark". The class already imports VerticalChangeHandler, and Dispatcher2 is gaining transition helpers elsewhere, such as pushWithHorizontalTransition. So the cleaner route is to wrap the transaction with Dispatcher2.withVerticalTransition rather than keep a separate navigation helper alive for this one call.

I will keep the target, the bundle, the tag and the router unchanged, so only the change handlers on the transaction differ. It still needs a look that withVerticalTransition sets both push and pop handlers the way TransactionHelper.configure did, and whether any other callers of TransactionHelper remain. A test should check that the transaction pushed under "addeditbookmark" carries vertical change handlers and that the controller's target is the list's target controller.